The callable dispatchers, TaskCallable among them, are full of noise that makes them harder to read and review. Fields are copied into locals that add nothing. There are unused imports and a dead `zzgbp ignored` assignment. A Boolean is unboxed by hand before an `if`. Results are stored in temporaries only to be assigned again on the next line. A reader has to work out that none of this matters. I want these files tidied so each case reads directly in terms of the object's own fields and calls. Behavior must stay exactly the same for every mode.

In TaskCallable.call(), `kind`, `input` and `extra` are copied into `mode`, `input` and `extra` before the switch. The last two shadow the fields with the same values, so the copies do nothing. Case 1 reads `zzs.zza` into an unused `zzgbp ignored`. That is the only use of that import. The text-zoom check calls `.booleanValue()` on a cast Boolean, and auto-unboxing does the same thing, including throwing on null. In the tagged-query case, `persistence` goes into a local `PersistenceManager queryView`. That is the only reason the PersistenceManager import exists. The result of `SyncTree.applyTaggedOperation` goes into `raiseEvents` and is then copied to `listVarReusable`.

The plan is to switch on `kind` directly and let the cases use the fields. I will call `taggedTree.persistence.setQueryComplete(querySpec)` inline, assign the operation result straight to `listVarReusable`, and drop the two imports. One thing needs care: dropping the `zzs.zza` read also drops a static field access. If `zzs` has static initialization side effects, this could change when that class loads. I believe it is harmless here, because this is the only thing that reads the field in this case and the value is never used, but it needs a look. The order of persistence-before-operation, which the inline comment mentions, has to stay.

The same pattern shows up elsewhere, so I am handling it there too. BackgroundCallable has a `target` alias, another `zzgbp ignored`, a `writeTree.getClass()` null check, and a `serverTime` temporary. CutoutInsetsListener has rect locals and an unused `Locale`. PrefKeyWatcher copies `valuesByKey` into a local `map`. There is also an unused BroadcastReceiver import. Removing `writeTree.getClass()` means a null `pendingWrites` now fails at `writeTree.allWrites` instead, which is still a NullPointerException. Tests should check that each mode returns the same values as before. That covers the text zoom being set only when the flag is on, tagged completion returning the events from applyTaggedOperation or the empty default when `querySpec` is null, and the cutout string format staying `left,top,right,bottom` joined with pipes.